On the doctor authentication screen, re-uploading the certificate photos goes wrong. Choosing a photo for the same slot more than once, or replacing the second photo after the first, drops the wrong existing photo. Submitting when no old photos are left crashes. The wanted outcome: each slot can be replaced any number of times, in any order. Submission must keep exactly one URL per slot in the right position and must never crash.

Right now `images` holds the previously saved URLs. New uploads go into `authImage` (first slot) and `authImages` (second slot). Each upload callback removes an old URL without checking whether that slot was already replaced. A second type "1" upload therefore removes index 0 again, which by then is the old second photo. The other branch removes index 1 when there are two entries, or otherwise index 0, so it can also hit the wrong entry. On submit, the second photo goes in with `add(1, …)`, which throws IndexOutOfBoundsException when `images` is empty. Neither upload list is cleared afterwards, so a later submit adds the same URLs again.

I'm gating each removal on whether the slot has already been replaced. Type "1" only removes index 0 while `authImage` is empty. The second slot removes nothing once `authImages` is non-empty. Otherwise it removes index 1 while the first slot is untouched, or index 0 once the first URL is gone and the old second URL has shifted down. On submit I insert at `Math.min(1, images.size())` and then clear both lists so the next round starts fresh. Tests should cover: replacing each slot twice, replacing both in either order, starting with zero or one saved image, and submitting twice. Each case should end with no crash and one URL per slot, with the first photo's URL ahead of the second's.